The action-execution class is named `ActionExecutor2`. The name reads like a leftover numbered copy of `ActionExecutor`, and it is easy to confuse the two. I want it renamed to `ActionRunner` everywhere it is referenced. Behaviour stays exactly the same.

In `Banner`, the base `execute` takes an `ActionExecutor2` and an `ActionExecutor2.ActionQueue`. It only throws `UnsupportedOperationException`, because subclasses are expected to override it. The file also imports the older `ActionExecutor`, and having both the number-suffixed name and the original side by side is the source of the confusion. Renaming the class in `com.prilavik.one.action`, with its nested `ActionQueue`, fixes the naming. Wrapping it in an alias or adding a second type would leave both names around.

Since `Banner.execute` is the method that subclasses override, every override has to change its parameter types together with it. That covers `ActionItem`, `BoolAction`, `Email`, `NavigationAction`, `ConfirmDialog`, `SetDataAction`, `MultiAction`, `ViewAction`, `MessageBanner` and `OpenAppControl`, plus `ShowInputDialogCoroutine`'s constructor. Otherwise the overrides won't compile. I keep the parameter names exactly as each class has them today (`delegate`, `params`, `ctx`). The `ActionExecutor` import stays. No new test is needed beyond a clean build, and the existing action tests should still pass unchanged.